The web bridge command with code 430005 asks the app to open a topic page. No test checks what it does when the web page sends only an id and no label type. That case should open the topic gathering screen for the given id, and a test should lock this in so later changes to the command cannot quietly break it.

The bridge tests already drive commands through `send(...)` with a JSON payload carrying `code`, `params`, `resolveName` and `rejectName`. They read the next launched screen with `AppHarness.nextScreen(page, Duration.ZERO)`. The 430005 handler probably branches on a label type in `params`. The path where that field is missing is the one a bare web call hits, and nothing covers it. I am adding only a test. As far as I can tell the handler already routes this case to the topic screen, so the gap is coverage, not behaviour, and I should not touch the handler unless the new test fails.

The test sends a payload with `params` holding only `id: 7`. It checks that the next intent's component class name is `TopicGatherActivity`'s name and that `getIntExtra("id", 0)` returns 7. That check also fails if the id is passed as a long or a string, which is the mistake most likely to slip in. The test class needs an import of `TopicGatherActivity`, which lives in the social component.